The home feed adapter crashes or shows the wrong row layout for some channel pages. A module with only a few items, placed lower in the list, can throw an index-out-of-bounds exception when its row type is decided. Its layout also depends on one arbitrary item rather than the module as a whole. The file also fails to build against the current libraries and project layout. It calls scroll-listener and Glide placeholder methods under unclear names, and it imports TextSizeManager from a package it no longer lives in. The feed should build and render every module reliably.

In getItemViewType, position 0 is the slide header. Every other position maps to module position-1 of the first MovieListEntity. Each branch checks that the module's item list is not empty, then reads the category of item position-1 in that same list and compares it with the category strings. The first and fifth strings give viewTypeNewsList, the middle three give viewTypeTwoColumn, and anything else gives the hidden movie row. The existing comment says this outright: the list must hold at least position entries.

The emptiness check and the index don't agree, and that is the cause of the crash. A size greater than zero only guarantees that index 0 exists. The fourth module with two items passes the check and then asks for index 3, which throws. Even when nothing throws, the row type of module n comes from its n-th item, which makes no sense. The row type belongs to the module, and its items are probably all of one category anyway. Reading the first item fixes both problems. It is exactly what the size check already guarantees, so the guard and the access finally match. I'll reword the comment to say the category of the first item is read, and drop the claim about needing position entries.

I could add a bounds check against position-1 instead. That would stop the crash but keep classifying modules by an unrelated item, and short modules would silently fall through to the hidden row. Using get(0) is the smaller and more correct change. I'll keep the chain of else-if branches as it is. Restructuring it into a single lookup of the category would be tidier, but it isn't needed for this fix.

Separately, the file doesn't compile cleanly. The two view holders register scroll listeners through a method named a on RecyclerView, which is unclear and isn't the public API. The call should be addOnScrollListener. The comments around those listeners, about the scrolled flag and totalDx, stay accurate because the listener bodies don't change. The image holder's bind calls a on the Glide request with R.drawable.default_2_1, which is clearly meant to be placeholder. TextSizeManager now lives under com.drabetro.cloud.ganyun.textsize; the new FiveNewsItemAdapter already imports it from there. So this file's import moves from the utils package. Any other caller still importing the old path needs a look.

For edge cases, an empty module still has to reach the else branch. The && short-circuit guarantees that, because get(0) only runs after the size check passes. A module whose first item has a category outside the five strings also falls to the hidden row, as before. Position 0 is unaffected. I'm not touching getItemCount, so how positions line up with modules stays as it is now.

A test should build a MovieListEntity with several modules of varying sizes. The key case is a module at a later position with a single item, which must return the expected view type without throwing. I'd also check that each of the five category strings maps to its holder type, that an empty module maps to the hidden row, and that position 0 returns viewTypeSlide. A build check confirms that the listener, placeholder and import changes resolve.